The transect axis checks in AnalysisTest are awkward to read. The first check hides behind a conditional that turns an empty axis list into a confusing null comparison, and the cast-and-index expression appears twice. The assertions need to be plainer and fail more clearly.

Right now the test checks the first and ninth labels of comb.ptran's first x axis. The first assertion guards on xAxes.size() > 0 and passes null to assertEquals when the list is empty, so a missing axis shows up as an odd "expected 0 but was null" message. The second assertion repeats the same cast of xAxes.elementAt(0) to GraphPlot.Axis with no guard at all. The guard does nothing useful, because if the list were empty the first assertion would already fail, and the test stops there before the second line runs.

I'll pull the labels array into a local named distances, since these labels are distances along the transect, and assert "0" at index 0 and "52" at index 8. If there is no axis, elementAt throws right away, which is as clear as the null comparison was. The checked values stay the same, and the drag and redraw checks that follow are unaffected.